Both the grid image view and the memory cards adapter keep the per-card cell size in a field called `temp`. The name hides what the value means, which makes the sizing math hard to follow. Give it a name that says what it holds, with no change to the layout.

Right now `mathAlg` picks whichever of height/row and width/column is smaller, using integer division, and stores it in `temp`. It then derives `margins` as a tenth of that value and `pixels` as the value minus the margins. So `temp` is really the full slot a card occupies before the gap is taken out. The name suggests a throwaway scratch value, yet it is an instance field. The Javadoc example also refers to it by that name: 12 cards on 480x800 gives 160, then margins 16 and pixels 144.

I'm renaming it to `slotSize`. I considered making it a local variable, since nothing else in the shown code reads it. That would change its scope, though, and I'd have to check other uses in the project first. A straight rename keeps behaviour identical. The same field and the same duplicated branch logic live in `MemoryCardsAdapter`, so I rename it there too, keeping the two classes consistent. I also update the Javadoc example. A test should pin the documented case: for 12 cards on 480x800, margins is 16 and pixels is 144, both before and after the rename.